Several screens that implement DeferredAction each carry their own copy of the same logic. ForYouFragment, BrowseCollectionFragment and PurchasesFragment all keep a private list of Runnables. Each runs an action at once if the fragment is resumed, queues it otherwise, and drains the queue on resume. The copies have already drifted in naming, and any fix to ordering or re-entrancy would have to be made three times. I want this behaviour defined in one shared place, with the screens behaving exactly as they do today.

Today ForYouFragment holds a deferredActions ArrayList of Runnables. Its runWhenResumed runs the action immediately when isResumed() is true and appends it to the list otherwise. In its resume path it copies the list, clears it, then runs each copied action in order. The copy-then-clear matters: an action that calls runWhenResumed again, or a later resume, doesn't hit a list being iterated, and nothing runs twice. BrowseCollectionFragment (in onResumeInternal) and PurchasesFragment repeat this almost word for word under the name pendingActions.

I'll pull the list and both operations into a small DeferredActionQueue class in the view package, next to DeferredAction. It exposes runWhenResumed(boolean resumed, Runnable) and runPending(). I'm passing the resumed flag in rather than giving the queue a fragment reference. That keeps it a plain Java object with no Android dependency, and each fragment still decides what "resumed" means through its own isResumed(). I'm not making it a base class, because the three fragments don't all extend the same parent (AuthenticatingFragment, VodGridFragment).

runPending keeps the copy-clear-iterate order, so an action enqueued while draining waits for the next resume instead of joining this pass. In ForYouFragment the drain stays at the same spot, after the action bar setup and before the row counters reset. The other two fragments swap in the same calls, and their imports change to match; the java.util imports may no longer be needed and need a look. A unit test should check four things: immediate run when resumed, FIFO order on drain, the queue being empty after a drain, and an action queued during a drain not running until the next runPending.